The rounded border's corner and edge images (box_top.png, box_left.png and the rest) are looked up through the core Object class. Under class loaders that don't see the application's resources, for example when the app is packaged or embedded, the lookups can fail and the border paints without its images. Resolve these icons through the application's own classes so the border renders reliably wherever the app runs.

The static initializer in RoundedBorder builds eight ImageIcons (top, topRight, topLeft, left, right, bottom, bottomLeft, bottomRight) from absolute paths under /net/belvetor/mbat/search/resources/icons/. It calls getResource on Object.class. Object is loaded by the bootstrap loader, so Class.getResource delegates to the system class loader. That works when everything sits on a flat classpath but breaks under custom or child class loaders such as plugin hosts, web start, or some IDE and test runners. There getResource returns null, and passing a null URL to the ImageIcon constructor typically throws, which would fail class initialization for the whole border.

The fix is to call getResource on RoundedBorder.class, so the lookup goes through the loader that loaded this class and therefore sees its packaged resources. The paths stay absolute, so they resolve from the loader root rather than relative to the package. I could use Thread.currentThread().getContextClassLoader() instead, but the defining class is the natural anchor and needs no path changes. I should also check for other Object.class.getResource calls elsewhere in the project. A useful test loads RoundedBorder and asserts that all eight icons have positive width and height.